On the seat selection screen, when two or more passengers are booked, the seat fare shown for the whole screen can disappear after a seat is picked. For example, a seat picked for the first passenger has its fare hidden because a later passenger in the list has no seat yet. The screen-level fare should reflect the passenger currently being seated, whatever the other rows in the passenger list show, so that travellers always see what the seat they just picked costs.

In onBindViewHolder of PassengerSeatListAdapter, each passenger row is checked against mSegmentKey. Depending on whether that passenger has a seat designator for the segment, the row's own views are shown or hidden. The same check also toggles mActivity.txtSeatFare, which belongs to the activity as a whole, not to the row. The existing comment says so: the last row bound decides its state. With Sara seated and Omar not, Omar's row binds after Sara's and hides the fare Sara's pick just showed.

I only want the selected passenger's row to drive that shared view. I compute once whether the bound row's getPaxKey() matches mActivity.getSelectedPax(), case-insensitively like the other key comparisons here. Every write to txtSeatFare is then guarded by that flag. This covers the branch where a seat exists, the branch where it doesn't, and the mismatched-segment path. The row's own views stay exactly as they are. I could instead have moved fare visibility out of the adapter into the activity, but that is a larger change. It would also need to know where the selected passenger's seat state lives, and I haven't checked that. Guarding here is minimal.

Edge cases remain. If no passenger matches getSelectedPax(), nothing touches txtSeatFare during binding, so it keeps its prior state. I should probably check what getSelectedPax() returns initially. The test needs two passengers: pick a seat for the first one while the second stays unseated, then assert txtSeatFare is shown.